In ReminderHelper, the map that holds calendar display names keyed by calendar id is called `checkCalname`. The name suggests a check rather than a lookup table, which makes the reminder-building code harder to read. Give it a descriptive name and keep behaviour exactly the same.

The method builds a set of calendar ids from the cursor and then calls `getCalendarNames(ctx)`. That returns a `HashMap<String, String>`, probably mapping calendar id to display name. The result is stored in `checkCalname`. It is used in two places, and both call `setSourceName(checkCalname.get(id))` inside a try/catch while building reminder entries. The name reads like a boolean or a validation step, so a reader has to stop and work out that it is just an id-to-name lookup. Renaming it to `calendarNames` matches the method that fills it and sits well next to `calendarIdToEvent`.

This is purely a rename of a local variable. The declaration and both `.get(id)` uses must change together, and nothing outside the method refers to it. The surrounding try/catch blocks and the lookup logic stay as they are. No new test is needed. Any existing test showing that the source name is filled from the calendar name should pass unchanged.